When a user changes their nickname and the server rejects it, for example because it contains a sensitive word, the nick edit screen should show the server's message as a toast and stay open. The user can then correct the name rather than be sent back as if it succeeded.

The existing test in ChangeInfoActivityTest already checks that the edit screen stays open and the stored nick on the server is unchanged in one failure case. Nothing yet pins down what happens when the server answers with a refusal message. The expected behaviour is that the text the server sends back, "内容含有敏感词", reaches the user as a toast and that ChangeNickActivity does not finish. The fake backend probably has to be taught to refuse a nick like "赌博高手". Whether the activity already surfaces the message still needs a look.

I use typeNick("赌博高手"), then wait with Backend.await until ShadowToast.getTextOfLatestToast() equals that exact message, then assert that isFinishing() is false. Waiting on the toast rather than on a fixed condition ties the check to the refusal actually having arrived. Comparing the exact text keeps the activity from swapping in a generic error string instead of the server's wording.